The data binding classes identify their variables with hard-coded integer ids: 30 for model, 11 for index, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. These literals must match the generated BR ids. If the BR numbering shifts, setVariable quietly rejects values and property notifications fire for the wrong field. The bindings should stay correct whenever the ids are regenerated.

In MatchItemBindingImpl, setVariable compares the incoming id against 30 to call setModel and against 11 to call setIndex. setModel calls notifyPropertyChanged(30), and setIndex calls notifyPropertyChanged(11). The dispatch and the notification rely on the same magic numbers. Those numbers only hold while the generated BR class assigns them. BR ids are probably allocated in alphabetical order across all bindable names, so adding any new variable could renumber them and break every binding at once without a compile error. The comments that quote "30" and "11" would go stale in the same way.

The fix is to reference the symbolic constants: BR.model and BR.index, imported from app.ui.password.BR. I won't keep the numbers and just add a test or a comment, because that still breaks when BR is renumbered. The same replacement has to happen in every sibling binding: the model users, the itemName users, isDigital, text and tips. Both the setVariable check and the notifyPropertyChanged call must use the same constant. I still need to confirm that app.ui.password.BR is the BR that actually declares these fields. A test should set each variable through setVariable with the BR constant and assert that it returns true and that observers receive that same id.